Importing or refreshing a playlist breaks if I leave the playlist screen while the download is still running: the import crashes instead of finishing, so the playlist never arrives. Imports should carry on in the background and still end with the "channels added" message. Some related playlist-screen problems should be fixed as well. A server error page is imported as if it were a playlist instead of showing the Parsing Error dialog. Refreshing appends the same stream URL to a channel again every time. Each reload of the playlist list leaves the previous live listener running, so updates pile up.

ImportThread runs the whole download and insert on a background thread. Each time it needs the screen it calls PlaylistFragment.this.getActivity(): to post UI updates with runOnUiThread, to get the application context for AppDatabase.getInstance, and to build the ProgressDialog, the Toast and the FancyAlertDialog. If the user navigates away or the activity is destroyed mid-download, the fragment is detached and getActivity() returns null, so the next call throws. ProgressSource has the same problem when it reports download progress through the fragment's activity.

I'll have the thread capture the host activity in a final field when it is constructed. Construction happens while the fragment is still attached, so the field is set, and the thread keeps a reference for the rest of its work. Using getActivity() with null checks would not be enough, because the import would then quietly stop partway. Keeping the activity means the database writes finish and the toast still shows. ProgressSource needs to switch to this field too. Once the activity is destroyed, its dialogs go with it, so the bottom dialog and progress dialog dismissals should be guarded with activity.isDestroyed(). The error path should return early rather than build a Parsing Error dialog on a dead window. The Toast only needs a context, so it can still use the captured activity.

The download currently calls execute().body() without looking at the status. A 404 or 500 page body then becomes m3uStr and gets parsed as a playlist. I'll keep the Response, and if it is not successful, close it and throw an IOException carrying the code. The existing catch already leaves m3uStr null, which leads to the Parsing Error dialog and lets the user correct the URL. That matches the intended behaviour, so I'm reusing that path rather than adding a new one.

When a channel is reused during refresh, _urls starts from its existing URLs and e.url is always added. Every refresh therefore duplicates the URL, and an entry with no URL adds null. I'll add the URL only when it is non-null and not already in the list. A new channel from an entry without a URL then ends up with an empty list. I want it not stored, so I need to check that the later code skips a channel with no URLs.

The playlist list query in the refresh method creates a fresh LiveData each time and observes it with the view lifecycle owner. Nothing removes the earlier observers, so after several reloads every change fires several PlaylistListObservers. I'll keep the last LiveData in a field and remove its observers before starting the next one. ChannelFragment has the same pattern for its title, channels and favorites queries and should get the same treatment. In StationListAdapter, publishResults resolves selectedPosition against allStations, but the position refers to the list shown before filtering. It should be resolved against a copy of filteredStations taken before it is cleared.

Tests should cover leaving the screen during an import. The server should hold the response while the activity controller is paused, stopped and destroyed. After release, the test waits for "3 channels added." and checks the playlist row was stored. A filter test should narrow the list twice and confirm the selected group keeps its selection at its new index. It would also be worth pinning down that an error status shows the Parsing Error dialog and that a refresh does not duplicate URLs.